Many action and composable lambdas across the codebase return their "nothing" result through an unclear type, `fb.z_2`, via its field `a`, instead of Kotlin's standard `Unit`. The toggle handler that flips, clears or sets a boolean state for various action codes is one of them. This hides the intent: a reader can't tell that these `invoke` methods simply return Unit. The result should be expressed as `kotlin.Unit.INSTANCE` everywhere, with behaviour unchanged, so the code reads clearly and stays consistent with the Kotlin function interfaces it implements.

Right now `ToggleAction.invoke` imports `fb.z_2` and returns `z_2.a` from every branch. It does this after setting the mutable state to FALSE, null or TRUE depending on the action code, after tracking the "battle_scenario_toggled" event, and after the longer case 9/16 path. It also keeps a local `context` holding the same `z_2.a`, which the default flip branch falls through to return. Every caller treats this value as the "done, no result" marker, so it is really Kotlin's Unit under an opaque name.

I want a straight substitution: import `kotlin.Unit`, retype `context` as `Unit`, and return `Unit.INSTANCE` in each branch. I'll also fix the trailing comment so it names `Unit.INSTANCE`. I could add a shared helper or constant, but that would just add another layer of indirection in place of the one I'm removing. `Unit.INSTANCE` is the canonical way Java code returns Unit. I'm not touching the switch logic, the null-unboxing behaviour in case 8 and the default flip, or the analytics map. The state transitions per code stay exactly as they are.

This only holds if `z_2.a` and `Unit.INSTANCE` are interchangeable for callers. That needs a check, because code that compares the result by identity against `z_2.a` would break. So every user of `fb.z_2` has to move over at the same time. The other lambdas I know of all end with `return fb.z_2.a`, including the dispatch, composable content, updater and action classes, plus the analytics logger that stores it in a local first. They should all switch together. After that, `fb.z_2` itself can probably go, once a search confirms nothing else refers to it. A test should invoke `ToggleAction` for representative codes (0, 2, 8, 13, 27) and assert two things: the resulting state value, and that the return is `Unit.INSTANCE`.